The shared login session state keeps agreement and service links in fields named appId, appKey, gameId, channelId, packageName, deviceId, userId and themeName. Those names say nothing about what the fields hold, so anyone reading the bridges or dialogs can easily pass the wrong link. The fields should be named after the link each one holds, and behaviour should stay exactly as it is.

Today SdkInitManager fills LoginSessionState from the UI config. appId gets the user-agreement URL, appKey the privacy-agreement URL, gameId the game-convention URL, channelId the child-rule URL, packageName the service URL, deviceId the user-center URL, userId the retrieve-password URL and themeName the secrecy URL. The JSbridge constructor passes packageName, gameId, channelId, appKey, appId and themeName into the JSBridgeBase super call. Read cold, that looks like app identity data, not a set of links. The fix is to rename the fields after their contents and keep the value flow the same. Adding accessors or a separate holder would only hide the misleading names, so I am not doing that.

Every reader and writer has to move together: JSbridge, FloatJsBridge, SdkInitManager, LoginCallbackHandler, EdfSDKManager and PrivacyDialog. The argument order in each super call must stay exactly the same. secrecyUrl keeps its "" default, so the TextUtils.isEmpty check is unchanged. A test should build the bridge after init and check that each JSBridgeBase argument still receives the same config URL as before.